Several helper classes used across the PDF internals have moved to new packages. ArgumentException2 now lives in a shared dotnet System package, Stream in a common ms.System.IO package, and TypeHelper in a conversion package. This file and its neighbours still import the old locations, so they no longer compile. They need to point at the new homes with no change in behaviour.

This file, which probably deals with CMaps given its CMapParser and CMapReader imports, imports ArgumentException2 and Stream from the old pd.internal.ms.System tree and TypeHelper from pd.internal.numerics. Those classes now live in com.belvovio.editor.internal.dotnet.System, c.a.ms.System.IO and c.a.s.internal.conversion respectively. The stale imports are the whole problem. The class names stay the same, so only the package part of each import needs fixing and the code bodies stay as they are. StringUtil is still imported from pd.internal.ms.System, so I leave that import alone.

I could add re-exporting shims in the old packages instead, but Java has no type aliasing, and the sibling files are being moved to the same new paths. Updating the imports directly keeps everything on one class identity. Mixing old and new Stream or TypeHelper types would otherwise cause mismatches where these objects cross file boundaries. I should still check that any remaining callers of the old packages are updated too. There is no new behaviour here, so a clean compile of the module plus the existing CMap parsing tests is what pins this down.